The shared constants this page handler points to live in catch-all holders with generic names such as StandardFieldDefs1 and StandardFieldDefs10. It is hard to tell what each one means. The handlers should refer to shared cache entries grouped under meaningful holders, so the code is easier to read and maintain, with unchanged behaviour.

The button handler first builds an EnableUndo call whose parameter types come from Cache.StandardFieldDefs1.boolTypes. It then builds a GotoPageReplace call keyed by Cache.StandardFieldDefs10.businessPropertyKey, with an empty Cache.StandardFieldDefs1.emptyExprArray action list as the fallback branch. These entries are being regrouped into named holders across the project. Here, boolTypes becomes ParameterKeys.boolParamTypes, emptyExprArray moves to ParameterKeys, and businessPropertyKey moves to OnAccountTaxLabels. I only repoint references and leave the expression tree as it is. That includes the ExprSelect over attr[505] and the ValueInt arguments. I'm not adding local aliases, because the sibling handlers make the same swap and should stay uniform.

The catch is that a reference that is renamed but pointed at the wrong constant still compiles. So a check should confirm that the new entries hold the same values as the old ones: the boolean parameter-type array, the business-property page key, and the empty expression array. The other handlers that change with this one need the same comparison.